The repair detail binding exposes its view model through a setter named setRepairViewModel and has no way to read the model back. Callers that bind several detail screens want one consistent "viewModel" variable name with a matching getter, so that they can set and read the model uniformly.

Right now RepairDetailBinding stores the model in a protected field, mRepairViewModel, and declares an abstract setRepairViewModel. There is no getter, so callers cannot read back the bound model. The sibling bindings also each use their own name for the same variable, so code that works with them cannot treat them alike. I am renaming the field to mViewModel, the abstract setter to setViewModel, and the javadoc to match, and I am adding a public getViewModel that returns the field. I could add a new alias setter and keep the old one, but that leaves two entry points with the same meaning. A clean rename is simpler.

Subclasses have to follow. RepairDetailBinding3 must override setViewModel and read this.mViewModel in its rebind pass, and it still sets dirty flag 0x2. Any layout or activity code that calls setRepairViewModel probably needs updating, and so does the layout variable name. A test should set the model, including null, and check that getViewModel returns it.